The confirmation step for unlinking a service row in pay bills still calls the progress dialog and the unlink callback the old way. Other screens now do both differently. Bring it in line so it compiles and behaves like those screens.

When the user confirms, the listener reads the row's rwid and builds a ProgressDialogFragment with "Un linking...". It shows that dialog with show(activity.y()). Then, only if FirebaseAuth.getInstance().f is non-null, it passes a PayBillsUnlinkListener(activity, rwid, progressDialog) to f.J().p(...). The newer screens, ReportedIncidentsActivity and RegisterCRDComplaintsActivity, open their dialogs through showProgress with the fragment manager and hand the token result to a *Callback class. I'll do the same here: call showProgress(activity.y()) and pass the same three arguments to PayBillsFetchCallback. I'll also fix the class comment so it names the right class.

The name "Fetch" is unclear for an unlink. I still need to check that this callback takes (activity, rwid, progressDialog) and really sends the unlink request for that rwid. It should also dismiss the dialog when it finishes. A test should confirm three things: confirming shows the "Un linking..." dialog, the request carries the row's rwid, and nothing is sent when there is no current user.